The member card screen no longer compiles against the updated Android support library and Kotlin toolchain. Fragment's activity is now nullable, RecyclerView scroll-listener callbacks take a non-null RecyclerView, the pay dialog's listener can't be assigned the old way, and the logging call's last argument has the wrong type. The build has to go green again without changing how the screen behaves. Card clicks, the intro links, the verify button's enabled and disabled colours, the deduction and pay dialogs, and the centred-card price display should all work exactly as they do today.

This fragment was written when `getActivity()` was unannotated, so Kotlin treated `activity` as a platform type. Every use went straight through: `startActivity`, `ContextCompat.getColor(activity, …)`, `AllIsIntroducedActivity.launch(activity, n)` and `activity.supportFragmentManager` for showing `mInviteDialog` and the deduction dialog. With the newer support library `activity` is a nullable `FragmentActivity?`, and each of those calls now fails to compile. The scroll listener overrides `onScrollStateChanged(recyclerView: RecyclerView?, …)`, but the base method now takes a non-null `RecyclerView`, so that override no longer matches. The adapter elsewhere has the same problem with `onScrolled` and `onCreateViewHolder`.

For the activity uses, I'm choosing `activity!!` over `requireActivity()` or `?.let` guards. The intent is to keep behaviour identical. Before, a detached fragment would already have thrown at these sites. `!!` keeps that failure mode rather than silently skipping a launch or a colour change, which could leave the verify button half-updated. All of these calls run from click handlers, text watchers or dialog callbacks, where the fragment is normally attached. Whether `requireActivity()` exists depends on the exact support version, and that still needs a look. `!!` needs nothing extra.

`mInviteDialog.onPay = this` no longer resolves. The dialog probably exposes only a setter, or a setter whose shape Kotlin won't treat as a synthetic property. Calling `setOnPay(this)` directly is the minimal fix. The call stays after `show()`, as today. The existing comment already assumes `onPay` is only triggered by a later user action, so the ordering is not something to change here.

`LogManager.LogShow` is passed `112.toChar()` in the NullPointerException catch. The Java base activity calls it with a plain `112`, so the parameter is probably an int now, and I'll pass `112`. In the centring code, `mLinearLayoutManager.getPosition(childViewNow)` needs a non-null view. When `childViewNow` is null the code starts a refresh but still falls through to `getPosition`. With `childViewNow!!` that path throws a NullPointerException. Today it probably threw one inside `getPosition`, so the surrounding NullPointerException catch still handles it as before. I'm not adding an early return, because that would be a behaviour change beyond this fix. The empty-list modulo case is unchanged and still guarded by the `mList.size == 0` early return in the scroll listener.

Other files need the same treatment. The brand adapter's `onCreateViewHolder` must return a non-null holder, so it ends with `holder!!`. Its `onScrolled` override drops the `?`. Each `findViewById(...) as X` needs an explicit `findViewById<View>` because the method is now generic and type inference fails without it. The base activity is being touched separately for the chat login and logout work.

For tests, compilation is the main gate. Beyond that, a test should pin down the following. Clicking a card starts an activity carrying `vip_money`, `vip_name` and `vip_cash`. The three "why" links launch the intro screen with types 2, 1 and 0. After a successful verify the button becomes non-clickable with the shallow-gray background. Editing the code text restores it to the `used_cursor_color` background. A scroll with an empty card list does not crash. The pay dialog's callback reaches `onPay` after being shown.